BudgetActivity imports RequestOptions, BaseQuickAdapter, BaseViewHolder and PopupBuilder from short package paths (request, adapter, popup). Other screens are being moved onto the real Glide, BaseRecyclerViewAdapterHelper and XPopup classes, and this activity should use the same library types so it compiles consistently with them.

Right now BudgetActivity pulls RequestOptions from request, BaseQuickAdapter and BaseViewHolder from adapter, and PopupBuilder from popup. Its budgetAdapter field is typed against that adapter pair, and its helper field is a PopupBuilder. The same pattern is spread across DesignMoreListActivity, MineFragment, DecorateFragment, WorkersDetailActivity and others. The prefixes differ between files: some use app.adapter, app.request or app.popup, one uses image.RequestOptions, and another uses popupkit.PopupBuilder. So the short paths are probably not one coherent module. I'm pointing everything at com.bumptech.glide.request.RequestOptions, com.chad.library.adapter.base, and com.lxj.xpopup.XPopup instead of unifying on one of the existing prefixes.

In this file the work is only to swap the imports and retype helper as XPopup. In other files, call sites like PopupBuilder.get(this).asCustom(...) become XPopup.get(this).asCustom(...). I still need to check how helper is assigned and used further down BudgetActivity, and whether XPopup.get(...).asCustom(...) really returns an XPopup that fits that field. The real check here is that the project compiles. A quick manual look that the budget list and the popup still show is also worth doing.